The home category presenter does not build against the AspectJ runtime the app uses for click tracking. It imports its join-point types from `aspect` and `weaver` packages that do not match what other click-tracked classes are being moved to. Its scroll-listener hookup on the RecyclerView also calls an unclear single-letter method instead of the real RecyclerView API. The presenter should compile against the standard AspectJ runtime. Every click should still be reported to `ClickHookAspect` before local handling, and the scroll listener should be registered through the public RecyclerView method.

Right now `HomeCategoryPresenter` keeps a static `JoinPoint.JoinPointStaticPart` built in `initJoinPoints()`. That method uses a `JoinPointFactory` with `makeStaticPart` and `makeMethodSignature`. In `onClick` it creates the per-click join point with `JoinPointFactory.createJoinPoint` and passes it to `ClickHookAspect.getInstance().onClick`. None of those names exist in the real AspectJ runtime. Sibling classes such as `CheckInButton`, `MergeGoodListPresenter` and `CategoryShuntHolder` use their own variants, with packages like `aop`, `joinpoint`, `weaving` and `reflect` and a `makeJoinPoint` in some places. They are being moved to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, so this file has to match them.

The fix is a direct translation to the AspectJ API. `JoinPoint.StaticPart` replaces the static-part type. `Factory` is built with the same file name and class. `makeSJP` and `makeMethodSig` take the same arguments as before: the "method-execution" kind, modifier "1", the method and class names, the `android.view.View` parameter named "v", return type "void", and line 554. The per-click call becomes `Factory.makeJP(onClickJoinPoint, this, this, v)`. I keep the structure as it is, with the static part built once at class load and one join point made per click. I'm not replacing it with a real aspect weave, because `ClickHookAspect` is called by hand here, the same way as in the other classes, and the tracking order stays the same.

The other fix is `rv.c(this)`. The presenter is passed as the argument, and its type does not declare a scroll-listener interface directly. So `addOnScrollListener(this)` probably only compiles if some ancestor such as `FilterFBFragmentPresenter` is an `OnScrollListener`. That still needs a look. The rest of the file should be checked for other odd calls of this kind, and so should the other `JoinPointFactory` users not covered here.

A test should check that clicking a view calls `ClickHookAspect.onClick` with a join point whose signature names `onClick` on this class, and whose argument is the clicked view. It should also check that the `FloatButton` branch still runs after the tracking call. A build check confirms that no old `aspect` or `weaver` imports remain.